In the overseas-withdrawal bank account screen, several names describe the wrong thing. The value taken from the account-type spinner (codes like "01", "03" or "1288") is named as if it were the selected bank, even though the screen has a separate bank field and the comments already warn that it is the type code. Related locals repeat the "bank" wording, and the CPF dialog message sits in a misspelled variable. I want names that match what each value actually holds, with no change in behaviour, so the next person editing the validation or save logic does not mix up bank and account type.

The activity keeps a private string that is set from the text before the first "-" of the selected spinner option. That value sets the account field's width and maximum length: "03" gets 240dp and 20 characters, "1288" gets 130dp and 12. It also decides whether the screen is in savings mode, how the enable-button check treats agency and check digit, and which branch of the switch in salvarDadosConta runs. Everywhere it is used, it is an account-type code. Yet the field is called codigoBancoSelecionado, the listener splits it into a local called banco, and aplicarTipoConta takes a parameter called codBanco.

The cause is plain naming drift. The comment beside the switch has to say outright that it "keys on the spinner's type code, not the bank id". That shows the name already misleads. The screen has its own bank input, bancoText, whose emptiness check sits right next to the check on this code. So a reader can easily think both refer to the bank. The validation local codigoBancoInvalido carries the same confusion.

I could add more comments, but the existing ones are already compensating for the name, and more comments would not stop the next misuse. Renaming to something built on "tipo conta" lines up with the method name aplicarTipoConta and the spinner name tipoContaSpinner, so the vocabulary becomes consistent. I'll rename the field, the aplicarTipoConta parameter, the listener locals (options is a single option, so it becomes singular, and banco becomes codigo) and the validation flag. While I am in this file, the local holding the outrosmotivos_saqueextmensagem string is spelled "ensaje", which is unclear, so I'll call it mensagem, in line with the surrounding Portuguese names. The string resource itself and the dialog texts stay as they are.

This has to be a pure rename, so the subtle bits must survive unchanged. The null-versus-empty distinction in validation stays: null means no type has been applied yet and does not disable the button, while an empty string does. The poupanca check still guards against null before comparing to "03". In aplicarTipoConta, the code is still stored last, after the fields are cleared. The listener comment relies on that order: clearing fires the watchers while the old code is still stored, so validation runs again after the call. The comment in the listener that names the field also needs updating so it does not point at a name that no longer exists.

The field is private, so its references should all be in this class. The compiler will catch any I miss. I still want to search the project for the old name in case something reaches it by reflection or in a string, which is probably not the case. The switch cases and their literal values stay untouched.

Since behaviour should not move, a test should pin down what already happens. Selecting a "03" option hides the check digit, sets the wide field with 20 characters, and enables the button without agency or digit. Selecting "1288" limits the account field to 12 characters. Saving with "01" sets operation type "CC" and copies the agency. Entering a CPF equal to the logged-in user's shows the dialog and saves nothing. Running these before and after the rename confirms it is purely cosmetic.